In the speed-test server lookup, the third parameter of `getServers` is called `from` and documented only as "the from". It actually carries the SDK secret key that is sent with the access-token request. The name and docs should say this plainly so callers pass the right value.

Today the base `getServers` in `SpeedTestStrategy` only records the request context and makes no request. `SpeedTestPSK` and `SpeedTestParams` each call super first and then call `repository.getServers`. Both pass the `from` value right after `getAuth_accessToken()`, so the string feeds the access-token step. The name `from` and the Javadoc "the from" hide that. I rename the parameter to `secretKey` and update the Javadoc to call it the SDK secret key sent for the access token.

Java would let the overrides keep `from` while the base uses another name. That would leave the confusion in exactly the places that use the value, so I rename it in both subclasses and in their super calls too. Type and position stay the same, so existing callers still compile and behave the same. The matching parameter name in `AtomRepository.getServers` probably deserves a look as well.

A test should pin down that, on both the PSK and the params paths, the string given to `getServers` reaches the repository unchanged in the position after the access-token URL.